In the feed detail screen, the local variable that holds the filled-in HTML page is named `css`, though it contains the whole `feed_detail.html` template with the content inserted. That name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

In `InformationendetailActivity`, the code loads the `feed_detail.html` template via `getTemplateAsString` and replaces `$$CONTENT$$` with the incoming data. It then passes the result to `wv.loadDataWithBaseURL` as "text/html" in UTF-8, with the configured web URL as the base. The variable holding all this is called `css`, yet it is a complete HTML document, not a stylesheet. Someone editing this later could reasonably assume a stylesheet is being injected somewhere. Renaming it to `html` matches the MIME type it is loaded with and what it actually contains.

This is a pure local rename in one method, with no other references to update. The template name, placeholder, base URL, MIME type and encoding all stay the same, as do the WebSettings calls that follow. I'm doing the same kind of naming cleanup in the sibling RSS and news activities. No new test is needed beyond checking that the detail page still renders its content.